Over USB, a basic sync should still finish after something asks the USB connector whether it is connected. Right now making that check risks the controller's answers no longer reaching the model. That could leave a sync hung. The USB job tests should cover this.

The USB job tests already check CRC error counts and flashing through the bridge. They do not check what happens when code calls isConnected() on the current master controller's connector. That call probably does more than return a flag. It may poll or read the USB device, and if it takes or drops the answers the controller sends, the model never sees them. The sync state would then never return to STATE_UNSYNCED. So the regression to pin down is "isConnected() doesn't eat messages." Only a full round trip shows that, so a unit check on the return value alone is not enough.

The test first asserts that isConnected() is true. It then starts a basic sync on the EDT through frame.startBasicSync(), and waits up to 60 for state() to reach STATE_UNSYNCED. I name it with the a_ prefix so it runs before the flash test, which keeps the device in a clean state. The fix inside the USB connector itself still needs a look. The TCP/IP connector gets a matching test: when the peer resets the connection, the receive worker must disconnect its owner.